In the news list, scrolling fast can leave a row showing the wrong thumbnail. A reused row view shows the image of the row it just left when that older download finishes late. Each row should keep its own image, and the same goes for avatars in the haze idea list.

Right now getView in NewsScanAdapter builds a fresh ImageListener bound to holder.img and calls loader.get for the current thumbnail. It never keeps what loader.get returns. When ListView recycles a convertView, the request made for the earlier position is still pending. If that request finishes after the new one, or after a cached hit, it overwrites the ImageView with the wrong bitmap. The fix is to store the ImageLoader.ImageContainer on the ViewHolder. On each bind I cancel the previous container before issuing the new request.

Volley's NetworkImageView would handle this itself, but it means changing layouts and holder types. Keeping the container in the holder is the smaller step. HazeIdeaAdapter has the same pattern for avatars and needs the same treatment.

A test should pin down this sequence. Bind a row whose image gets cached. Recycle a view that is still loading another row onto the cached row. Let the older image arrive through a second view. Then check that the recycled view still holds the cached bitmap.